Passing a MessagesFeedRequest through a Parcel is broken. Its creator returns a MessagesInitialRequest instead of a feed request. The fields also come back scrambled: stackId and limit are read in a different order from how they are written, and deviceId is never written at all. A round-tripped feed request should come back as the same type with every field intact.

Today MessagesFeedRequest's CREATOR is typed for MessagesInitialRequest and builds one from the parcel, so anything unparcelling a feed request gets the wrong class. The class's own protected Parcel constructor is never used. Even if it were, it would fail. writeToParcel writes stackId, limit, token, then the user. The constructor reads limit, stackId, token, deviceId, then the user. That swaps an int and a string at the start. It also makes deviceId read from data that was never written, which shifts the user read. I'll retype the creator to MessagesFeedRequest and build it from its own constructor. I'll make the read order stackId, limit, token, deviceId, user, and make writeToParcel write deviceId after token so both sides match.

MessagesInitialRequest has a comment claiming MessagesFeedRequest.CREATOR builds it. That comment becomes false and should go. Whether MessagesInitialRequest still needs its own creator probably needs a look. The user field is a UserIdRequest but is read with Authentication's class loader, which also deserves a check. A test should write a fully populated feed request to a Parcel, rewind it, and call createFromParcel. It should then assert that the result is a MessagesFeedRequest and that stackId, limit, token, deviceId and user all match, including a null deviceId.